The failure callback for an export request on the company home screen is named showLoadError. It reads like a generic loading failure and does not say which request it belongs to. The other replies each have a clearly named error method. Export failures should get an equally explicit name, so the presenter, view interface and fragment are easier to follow and harder to wire up wrongly.

In AdCompanyPresenter2, each reply type sends its failure to its own view method. Home goes to showCompanyHomeError, pay to showPayResultError, and permissions to showPayError. When the export reply fails, the presenter calls showLoadError with the code and message. The comment above the home branch lists that mapping too. The name "load" hides that this path is only for export, so a reader could take it as a shared fallback. I'll rename it showExportError rather than add a new method beside it or fold it into a generic handler. That keeps the one-method-per-reply pattern and does not change behaviour.

The rename has to happen together in the AdCompanyHomeView interface, the presenter's export failure branch, the mapping comment, and AdvertisingEnterpriseFragment's override. The fragment still just shows a centered toast with the message. Other implementers of AdCompanyHomeView, if any exist, probably need the same rename or they won't compile, so I should search for them. A test should check that a failed export reply calls showExportError with the reply's code and message.